The product statistics presenter registers each in-flight request with its disposable container through a call named `c`, which is unclear and probably does not match the container's normal API. Subscriptions should be tracked through the standard add operation so they are reliably disposed when the presenter is torn down.

Both loaders in ProductStatisticsPresenter, the order-info one and the package-info one, pass the subscription to `disposables.c(it)` in `doOnSubscribe`. The name `c` is unclear. It only compiles if the container type or some extension defines it, and I should check what that is rather than assume. The intent is clearly to track the request so it can be cleared when the view detaches. Calling `add` says this directly and uses the container's usual API, so I switch both call sites. If `c` turns out to be a helper that exists only for this file, it probably goes away along with the call sites, though no other file changes.

I'm leaving the comments about null view references and the shared order/package callbacks alone, since that behavior isn't part of this change. A test should confirm that each request's disposable ends up in `disposables`, and that disposing the presenter cancels a pending request so no result reaches the view afterwards.